The sugar-load calculator test only checks the glycemic-load figure for 米饭. It says nothing about how the result page labels a food whose GI and GL are both high, or about the normal-range note it shows. Those labels should be pinned so users keep seeing the right verdict.

Right now the test in SugarLoadCalculatorTest waits for DiabetesCalculatorResultFragment and asserts only that thirdResultValue reads "21.5". That is GI 83 times 25.9 g of carbohydrate over 100. The fragment also sets the two action buttons to a verdict for each measure, and it shows a normal-value hint next to the GI. Neither is checked. A change in thresholds or strings could flip 米饭 from high to medium without any test failing.

I'll extend the same test rather than add a new one, since 米饭 is already the case above both limits. I'll assert firstActionButton and secondActionButton together as a pair, "高升糖食物" and "高糖负荷食物". I'll also check that secondResultValue's unitText is "（正常值＜55）", with full-width brackets and the ＜ sign exactly as written. The comment should say both values are high and above the limits. Medium and low cases would need other foods, so I'm leaving them for later.